The file manager mode of the Drive file picker lets users select several files and folders, compress them into a zip archive, move them into another folder, and save a single file as a copy on the device. These flows should work end to end and be covered by tests. One case matters in particular. When two names in the selection differ only in letter case, such as a.cir and A.cir, the archive has to unpack cleanly on case-insensitive file systems. The newest file should keep its name, and the older ones should get a numbered suffix.

The existing picker tests create files with a helper, storeFile. It always inserts metadata under activity.service.rootFileId and stamps each row with System.currentTimeMillis(). That is enough for flat listings, but a test of compressing and moving needs a folder with a file inside it. Right now a file can only land in the root, whichever folder is open. I want the helper to insert into activity.folderId instead. Then opening Lib and calling storeFile puts opamp.lib inside it, and going back to the root lets me build a small tree through the real UI.

The case rule needs a second adjustment. The archive naming decides which of a.cir and A.cir keeps its name by modified time. Two inserts in a row can easily share the same millisecond, and then the expected entry names would depend on timing. I'll add SystemClock.sleep(2) before each insert, with a short note, so that each stored file gets its own modified time. Whether that advances real time or the test clock under Robolectric is worth a look. Either way the expectation is that the later storeFile gives the newer time, so A.cir, stored second, is the one that keeps its name.

The new test drives the flow through context menu items. Item 4 selects everything, and I assert three selected entries: the two .cir files and the Lib folder. Item 8 compresses, and the started intent should propose archive.zip as the title. I answer it with a content URI whose output stream I register on the shadow content resolver. Then I read the bytes back with ZipInputStream and sort the entry names. The expected set is A.cir, Lib/, Lib/opamp.lib and a (1).cir. That pins down four things: the folder is recursed into, a directory entry is written, the numbered suffix goes before the extension, and the newest file wins.

The second half covers moving and exporting. Item 7 probably toggles the selection mode. With it I select a.cir, choose item 1 to move, and tap Lib as the target. After confirming I wait for the dialog whose message ends with "moved to Lib" and dismiss it. The root should then list Lib followed by A.cir. That order also checks that folders still sort first. Next I pick A.cir and choose item 10 to save it to the device. The proposed title should be A.cir, and the registered output stream should receive the file's contents. The assertion compares those to "A.cir", so it relies on what storeFile writes into the file body. I need to confirm that before trusting the assertion. Finally I leave selection mode, open Lib, and expect a.cir and opamp.lib there. That proves the move really changed the parent and did not just hide the row.

I chose to exercise the real menu handlers and the activity-result path rather than calling archive or move helpers directly. Those helpers are exactly what the picker wires together, and a direct call would miss the intents' titles and the URI handoff. Registering output streams on the content resolver avoids touching real storage while still capturing every byte that is written.

Only imports change besides this: SystemClock for the sleep. The fully qualified zip and stream classes keep the import block small. The existing tests that call storeFile from the root folder should behave as before, since folderId should equal the root there. That is worth confirming.